The local space's transaction manager has fallen out of step with the rest of the transaction layer. It still extends the old space-specific manager and passes around the old space-transaction type, and the rest of the layer no longer matches it. It also locks with the old lock calls, while the shared transaction manager now holds its read and write locks as a different lock type. Local add, remove and modify handling needs to work against the current transaction manager and transaction type again. Its behaviour should stay the same: duplicate-ID detection, returning -1 on failure, and releasing locks.

Today LocalSpaceTransactionManager extends SpaceTransactionManager. Its three hooks, handleAdd, handleRemove and handleModify, take a SpaceTransaction. Each one takes readLock with acquire() inside a try, reads the space's local timestamp, and checks idByStamp for a transaction ID it has already seen. If the ID is already there, it casts the entry from transactionsById back to SpaceTransaction and returns its transaction number. Otherwise it writes to the datastore. Any exception is logged and the method returns -1. The lock is given back with release() in the finally block.

The surrounding layer has moved. TransactionManager, which takes a Space in its constructor and which Space already uses for its history field, now declares readLock and writeLock as SpaceTransactionLock rather than ReadWriteLock. TransactionDatabase works in terms of Transaction, for example in insertTransaction. This class is the odd one out: its parent, its parameter types and its casts all name the old hierarchy. Its lock calls probably no longer line up with the lock type it now inherits.

The fix I want is to re-parent rather than adapt. I'll make the class extend TransactionManager directly and switch the three hook signatures and the three casts to Transaction. That keeps it overriding the same protected hooks the base class dispatches to. The constructor can stay as super(ls), since LocalSpace is probably a Space, but I'll confirm that. I could add a shim so the old SpaceTransaction and acquire/release names keep working. I'd rather not leave two names for the same concept in the transaction path, where a mismatched cast would only fail at runtime.

On locking, this field is the read lock, and these handlers only read the timestamp and the lookup tables before committing. So the natural calls on the new lock are acquireRead() and releaseRead(). Their pairing matters more than the rename. Every path has to give the lock back, including the early return when the ID was already authorized and the path where the datastore commit throws. Keeping the release in the finally block covers both. handleRemove and handleModify check for a null item and return -1 before entering the try, so that path never touches the lock, and it should stay that way. I'll check that acquireWriteLock in TransactionManager and any other callers use the matching write-side calls on the new type. Mixing read and write operations on the same lock could deadlock.

Other things still need a look. Every subclass and caller that still hands a SpaceTransaction to these hooks needs updating. Whatever populates transactionsById must store Transaction instances, or the casts here will throw ClassCastException. Any remote or secondary counterpart of this manager probably needs the same re-parenting so both sides override the same signatures.

Tests should pin down the following. handleAdd, handleRemove and handleModify each return the existing transaction number when given an ID already in idByStamp. Each returns -1 when the datastore write fails. After either outcome the read lock is free, so a following call proceeds rather than blocking. A null item passed to remove or modify returns -1 without acquiring anything. Two concurrent adds should both be able to hold the read lock at once, which confirms they take it as readers.